The save button on the task details screen launches its save coroutine through an opaque helper call, `e.b.b.c.a_2.e0(d.i.b.e_2.G(viewModel), null, 0, …, 3, null)`, and nobody can tell from reading it what scope or start mode it uses. Make the launch read plainly, keep its behaviour the same, and match the other screens.

In TaskSaveClickListener, the click handler builds a TaskParametersUiModel and checks it is not null. It then hands a SaveTaskDataCoroutine to `e.b.b.c.a_2.e0`, with the scope taken from `d.i.b.e_2.G(viewModel)`. The trailing `null, 0, …, 3, null` arguments look like a default-argument mask, so the call probably means "launch in the view model's scope with the default context and start". I plan to call `BuildersKt.launch` directly. I'll pass `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the context and start mode the helper filled in become visible and nothing about timing or cancellation changes.

I won't add another wrapper. The same call pattern appears in the delete-task dialog, the stop and start actions, and the details fragment's SetTaskIdCoroutine launch, and each of those gets the identical explicit form. The `h.k.b.i` null check stays as it is. For a test, I'd check that a save click runs SaveTaskDataCoroutine with the built parameters in the view model's scope, and that the job is cancelled when the view model is cleared.